Several screens still wrap `findViewById` and similar lookups in explicit casts that are no longer needed, which adds noise and triggers redundant-cast lint warnings. This cleanup should cover the detection-type rows in `CameraDetectionsActivity` as well, with no change in behavior.

In `CameraDetectionsActivity.onCreate`, the four detection-type rows (`rowVideoType`, `rowPirType`, `rowSoundType`, `rowDoorbellType`) are fetched with `findViewById` and each result is cast to `SettingsButton`. Since `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. The lines right below already rely on that for the plain `View` dividers. I drop the casts and keep the declared `SettingsButton` type, so the inferred type and the runtime behavior stay the same.

The same cleanup is going into other screens at the same time, such as `LogoutDialog`, `SettingsFragment` and `FirmwareChangeLogActivity`, so the codebase ends up consistent. There is one edge case. If a layout id pointed at a view that is not a `SettingsButton`, the failure would still be a ClassCastException at the assignment, exactly as before. No new test is needed beyond the activity still compiling and inflating its rows as it does today.